The booking test reaches the invite button at the foot of the tasks screen, and the share-award option on the invite screen, in ways a real user could not. The button needs scrolling into view first, and the option is fired by a raw click. The test should drive both the way a person would, so it catches layouts where these controls cannot actually be reached.

Right now the test uses `tap` on the tasks screen's `invite` button. On the invite screen it calls `performClick()` directly on `duiBanFen`. The raw click skips any check that the view is shown or touchable. The invite button sits at the foot of the tasks layout, so it probably starts outside the visible area and needs a scroll before a user could press it. I switch both spots to `touch`, which, going by the note I'm leaving beside it, scrolls the view into place before acting. That is closer to a real finger than `tap` or `performClick()`. I still need to look at the helper itself to confirm it fails when the view can't be reached.

I keep `tap` on `shareWeiXin`, which presumably is already on screen. The rest of the flow stays the same: wait for the QR drawable, then the toast saying WeChat is not installed. The test should show that the invite button is reached only after scrolling, and that choosing `duiBanFen` still makes the code carry awardType 1 before sharing.